The class checklist adapter gives every row its own view type, so the list never recycles row views across positions. Long class lists waste memory and scroll poorly. Rows should be recycled normally, and no row should ever show a name left over from another class.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. So every row is its own type, and a convertView only comes back for the same position it was built for. That hides stale data, but it defeats recycling entirely. It also ties the type count to the list size, and ListView probably expects that count to stay fixed once the adapter is set. The cleaner fix is one view type: return 1 and 0, and make getView bind every field itself.

The field I can see that would go stale is the checkbox text. It is only set when the model's getName() is not null or empty, so a recycled row for a class without a name would keep the previous label. I'll clear the text with an empty string before the conditional set. The rest of getView, especially the checked state and any listeners on the checkbox, still needs a check to confirm it is rebound on each call and not only when the view is inflated. A test should scroll a list that mixes named and unnamed entries and check that each row shows only its own name and checked state.